The coupon dialog tests have no coverage for a network failure, meaning the server cannot be reached at all. When that happens, the spinner should go away and the dialog should stay open, with no toast shown. Today this is unpinned, so a regression could leave the spinner stuck or show a misleading toast.

Right now the `enter` helper in CouponTest waits until a `/coupon` request carrying the code has reached the server and a toast exists. Only then does it assert that no ProgressBar is left. That wait assumes the server always answers with something that toasts. If I stop the server, neither condition is met, so every test using `enter` would hang on that wait.

I'll make the helper depend on the spinner instead. Right after the click I assert a ProgressBar is present, then wait until it disappears. This works whether the request succeeds, fails validation, or never connects.

The existing tests already check the toast text and dialog state after `enter`, so they keep their meaning. The new test calls `stopServer()` before entering a code. It asserts the dialog still shows and `ShadowToast.getTextOfLatestToast()` is null, so a failed request only removes the spinner.

Because `stopServer` also runs as `@AfterClass`, calling it twice would hit a null `server`. The base class needs a null guard there. It is probably worth checking that later tests in the class don't rely on the server still running.